The download tests each repeat the same setup: granting permissions, faking free space, starting the download service and a local server, and forcing the RecyclerView through a measure and layout pass just to read one row's holder. The row-rendering test has its own copy of the layout code. The test files should share one way of doing this, so each test reads as what it checks.

In this row test I fill the adapter's keys and entityMap by hand, call notifyDataSetChanged on the list's adapter, then measure and lay out the RecyclerView at 1080 by 4000 so that findViewHolderForAdapterPosition returns something. The other download tests do the same with 1080 by 1920, one in a private helper and one inline. Each copy carries its own size, its own casts and the View and RecyclerView imports. Now that a shared TestApp class is coming, I want its static row helper, which takes the RecyclerView and a position, to be the one place that lays out the list and hands back a DownloadViewHolder.

Here I call activity.adapter.notifyDataSetChanged directly and then TestApp.row for each index. That drops the RecyclerView and View imports and adds the TestApp import. One concern: every row in the tasks array must still be bound. Before, the 4000-pixel height was chosen to fit them all, so I should check that the helper's layout height also covers them; otherwise some rows come back null. The test should still pin down each row's name, status, time left, size, action text and progress value.